When sending an interpreter service request from the request overview screen, a server error response leaves the progress dialog spinning forever. A network failure closes the dialog but says nothing. Either way, the user should see the dialog close and get a clear message to try again.

In the callback for the SendServiceRequestResponse call, onResponse returns at once when the response is not successful, so the progress dialog never closes and the user is stuck. onFailure does dismiss the dialog, but silently, so the screen just goes back to idle with no hint that the request failed. The fix is to treat both paths the same way: dismiss the dialog, then show a long Toast saying "An Error Occurred, Please Try Again". I'm keeping the early return in the unsuccessful branch so the body handling further down is still skipped.

I could pull the error message from the response's error body, but a generic message is enough for now and doesn't depend on the server's error format. One edge case is that getActivity() may be null if the fragment has detached before the callback fires, which would probably break the Toast. That needs a look. A test should check that a non-2xx response and a thrown failure each dismiss the dialog and show the Toast.